Several fragments, including the card detail screen, call helpers whose names hide what they do. The repository call used to find which category to show for a card or wallet type is named as if it saves a filter. The JSON helpers used to pass menu items, cards, contacts and bills between screens carry an unexplained numeric suffix. The names invite readers to misjudge these calls, and new code can copy the confusing names. The call sites should read plainly, one clearly named lookup and one clearly named JSON pair. What each screen sends, receives and displays must stay exactly the same.

Right now the card detail fragment builds a ProductCategoryDbItem with the device id as system code and the card type as UI type. It passes that item to StoryRepository.getInstance().saveFilter and subscribes a CardCategoryCallback. The wallet transfer fragment does the same with a WalletLookupCallback. The callback names suggest this is a lookup of the category to display, and nothing about it reads as saving. Separately, every screen that hands a ServiceMenuItem, selected card, contact or saved bill to another screen goes through JsonUtils.toJson3 and fromJson3, usually under the "item" key. The same helpers are used for "form-type" and "result" in the menu guide. The suffix tells a reader nothing.

I plan to give the repository method a name that says what it returns, findDisplayedCategory, and to have callers use plain JsonUtils.toJson and fromJson. I am not wrapping the old names in new helpers or adding comments beside them. The confusion is at the call sites, and a rename fixes that directly. I still need to check what the non-suffixed JsonUtils methods do today, if they already exist. If they use a different serializer setup than the suffixed ones, this becomes a behaviour change rather than a rename. In that case the two pairs have to be reconciled inside JsonUtils first.

The main risk is a half-finished migration. A string written with one helper and read with another could fail to parse or come back null. CardServiceFragment and LoanListFragment treat a null parsed "item" by popping the screen or skipping presenter setup. A mismatch there would quietly drop the user out of a flow instead of crashing. So every writer and reader of these keys has to move together. That includes AuthenActivity, which receives the card under "item" for card info, status, e-commerce and international settings, and ProductListFragment, which reads "form-type", "item" and "result". Any remaining references to saveFilter or the suffixed helpers elsewhere in the project still need a search and an update, or the build breaks.

A test should round-trip a ServiceMenuItem and a card through the new toJson and fromJson and check that the fields come back equal. This matters most for the card status and code that drive the branches here, such as CSTS0 and CSTS20. A second check should confirm that the category lookup still emits to the same callback for a given UI type and device id. A third should confirm that a bundle with "item" still leads the card detail screen to build its presenter, while one with only "type" still goes through loadCardByType.